The FreeWheel ad controller reports ad play and ad pause to the web player core with the bare break event only. The web player's adPlay and adPause carry the creative type and the old and new player states, so Android apps listening for ad play and pause events probably get those fields empty or missing. The native FreeWheel path should report the same fields the web player does.

Today FwController sends core.onAdPause and core.onAdPlay with eventJson(currentBreak) or eventJson(adBreak), which is the break's event plus the freewheel settings and nothing else. Nothing says what state the ad left or entered, and the creative type is absent. There are three call sites: pausing, resuming, and the first play right after the impression. The transitions are fixed at each one. A pause goes from playing to paused, a resume from paused to playing, and the first play from idle to playing. So I can pass those two states directly rather than tracking a state field in the controller. I'll add one small helper that builds on eventJson(currentBreak), sets creativetype to "video" (FreeWheel breaks play video creatives here) and adds oldstate and newstate. This keeps the three calls consistent.

One edge case is the first play. It used eventJson(adBreak), while the helper reads currentBreak. Those should be the same break by the time the impression fires, but I still need to check that currentBreak is assigned before that call. The impression event itself stays unchanged. A test in a started player should pause and resume a FreeWheel ad and check that AdPlayEvent and AdPauseEvent carry the expected old and new states and the creative type.